This screen's composables are tied to the restart-scope type from a local runtime package, and they set the restart lambda by writing straight into a field on it. That no longer matches the Compose runtime the rest of the app is moving to, so the file will not build against it. Each composable in this file should keep the same recomposition behaviour as other screens being migrated: when its group ends with a scope, it registers a lambda that re-runs the function with the same captured arguments, and when there is no scope it does nothing.

Right now each composable here (the placeholder, the nav graph, the billing section and the top-bar screen) ends with `composer.endRestartGroup()` and stores the result in a `RecomposeScopeImpl` imported from `runtime`. If that is non-null, it assigns an updater lambda to `scope.block`. The updater is either a local `Lambda implements Function2` class, or `BillingSectionUpdater` / `TopBarUpdater` built with the captured `padding` or `onNavigateUp` plus `changed`. In the Compose runtime, `RecomposeScopeImpl` lives in `androidx.compose.runtime`. `endRestartGroup` is typed to return the `ScopeUpdateScope` interface, and the way to install the restart lambda is `updateScope(...)`, not a field write. The other screens being migrated follow the same pattern.

I'll point the import at `androidx.compose.runtime.RecomposeScopeImpl`. At each of the four sites I'll cast the result of `endRestartGroup()` to it and call `scope.updateScope(new ...)`. I could instead declare the locals as `ScopeUpdateScope`, as the feedback and privacy screens import, since `updateScope` comes from that interface and would need no cast. Keeping the concrete type with a cast matches how the navigation buttons and map title files are being handled, and it keeps the declarations unchanged. Either way works. The cast is harmless when the result is null, because a Java cast of null yields null, so the existing `scope != null` guard still decides whether anything is registered. The captured arguments and the `changed` value given to each updater stay as they are.

This file still imports `ComposerImpl`, `EffectsKt` and `Composer.Companion.EmptyValue` from `runtime`. Those probably need the same move before it links cleanly against the Compose runtime, and I'll check them. A test should confirm that invalidating each composable's scope re-invokes it with the same captured arguments. It should also confirm that when `endRestartGroup` returns null, no updater is registered and nothing fails.